When a next-page request for live songs gets an invalid response, the list behaves as if it has reached its end, and the user can never load more. A failed page should stay pending so it can be retried and the list can continue.

Right now, in LiveSongsDataSource.loadAfter, an unsuccessful response passes an empty list to callback.onResult. It then sets the "Invalid Response!" throwable, posts mRequest, and decrements mCurrentPageNo. lastRow stays false. The paging library, though, reads an empty result from loadAfter as the end of the data, so it never calls loadAfter again and the rollback of mCurrentPageNo is never used. The same pattern is in SongsDataSource, ArtistsDataSource and SearchSongsDataSource.

So I leave the callback unanswered. I store a Runnable on mRequest that calls loadAfter(params, callback) again, and NetworkRequest can run it once on an executor. Because mCurrentPageNo is still decremented, the retry asks for the same page. I do not send a partial or placeholder result, because any empty page ends the list. The exception path still needs a look. Whatever UI shows the error probably has to trigger the retry. A test should check that an invalid response does not call onResult, and that running the retry requests the same page number once.